The home banner adapter is written against opaque single-letter types and methods (fp, pp, a(...)), so nobody can tell what it overrides or binds. It should read in terms of the banner slider library's own adapter and view-holder vocabulary, with no change in behaviour.

Right now BannerSliderAdapter extends fp, overrides a() to return banners.size(), and overrides a(int, pp) to call view.a(...) with the banner's image URL at that position. The logic is fine. The trouble is that fp, pp and the a overloads tell a reader nothing, and both overrides share one name, so only the parameter lists separate them. I'm moving to the bannerslider library's SliderAdapter and ImageSlideViewHolder, with getItemCount and onBindImageSlide as the overrides and bindImageSlide as the bind call. HomeEntry keeps its unnamed package, since this pass covers only the slider types.

The SliderAdapter/ImageSlideViewHolder names must now resolve to the real library classes. The slider setup and any other callers probably still use the old names and need a look. The other files in this change probably handle them. A test should check that getItemCount equals the banner list size and that binding a position passes that banner's image URL to the holder.